The gallery screens have accumulated noise that makes them harder to read and keeps lint and the IDE flagging them. Examples include explicit casts on view lookups, variables declared as null and then assigned on the next line, and a string conversion inside concatenation. There are also calls whose result is thrown away, and toasts built into a temporary only to be shown. I want the wallpaper-setting and grid setup code tidied so it reads plainly and the warnings go away. Behaviour for users must not change: same taps, same wallpaper flow, same success and failure toasts.

This gallery activity works, but a lot of it reads like hand-expanded boilerplate. The item click handler declares `Intent intent = null` and assigns it on the next line. The unique file name helper appends `String.valueOf(counter)` inside a string concatenation. The `recycler`, `contentAdLayout` and `thumbnail` lookups all carry explicit casts. Both wallpaper paths, the one after the chooser fails and the direct one, declare an `InputStream`, fetch `Resources` into a local, open the asset, keep a `WallpaperManager` in another local, and call `setStream`. Each toast is stored in a `Toast` variable just to call `show()` on it. The sibling gallery activities show the same patterns, so I'm doing this as a consistent sweep across them rather than one file at a time.

The odd one out is `getActivityTitleForAnalytics()`. It is called after the chooser intent gets its `FLAG_ACTIVITY_NEW_TASK` flag, and again after each successful `setStream`, and every time its return value is ignored. That is what the IDE flags as an unused result. Judging by the name it is a getter, and in one sibling activity the result is even assigned to an unused local. I read it as dead code and plan to drop all three calls here, along with the matching ones in the siblings. Before that I still need to look at its body in the base activity and confirm it has no side effect, such as logging an event, that something relies on. If it does, the call should become an explicit analytics call rather than simply vanish.

For the casts, dropping `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` works because `findViewById` is generic on both `Activity` and `View` and infers the type from the assignment target. That probably depends on the compile SDK being recent enough to have the generic signature, so I'll check the build config. I'll also make sure `AdHelper.loadAd` keeps the parameter type a sibling relies on when it passes the lookup straight in.

In the wallpaper blocks I want to shorten things without touching the ordering the comments explain. `wallpaperSetPending = true` must still be set before the asset is opened and `setStream` is called, so the `WALLPAPER_CHANGED` broadcast that follows is recognised. It must still be reset to false in the `IOException` branch so a failed attempt shows no success toast. The stream should still be closed in `finally` even when `setStream` throws. So I'll open the stream directly with `getResources().getAssets().open(photoPath)` and call `WallpaperManager.getInstance(this).setStream(...)` inline. I'm keeping the inner try/finally instead of switching to try-with-resources, which keeps the shape identical to the sibling files and avoids questions about the minimum API level.

Edge cases are mostly about not shifting behaviour. The broadcast receiver must still show the success toast only when `wallpaperSetPending` is true, and then clear the flag. The file-name loop must still produce `baseName` followed by the decimal counter, and concatenating an int does exactly that. With the `Resources` local gone, the `android.content.res.Resources` import may become unused, so I'll check the imports and remove any that go stale. The same goes for any cast-only types that are no longer referenced.

None of this should need new tests, but the existing behaviour is what a test should pin down. Setting a wallpaper from an asset should raise the success toast exactly once, and an unrelated wallpaper change afterwards should show nothing. A failing asset open should show the failure toast and leave the flag false. Generating a name when `baseName` and `baseName1` already exist should yield `baseName2`. Tapping an item should still start the content activity with `FLAG_ACTIVITY_CLEAR_TOP`. A build with lint should show the redundant-cast and ignored-result warnings gone.